The public chat hall's input offers only a text field and a send button, so there is no way to mention someone in a hall message. Users want an "@" control beside the field that lets them pick a friend, a follow or a fan to mention. The mentioned person should then be notified that a hall message concerns her.

Today ChatInputPanel looks up editTextMessage and buttonSendMessage in its root view. It wires the button to onTextMessageSend, binds its actions and refreshes the send button, which shows the seconds left during the hall's 5-second countdown. The panel already implements AitTextChangeListener, so the mention text handling is in place. What is missing is a way to start it from the hall's input: nothing opens a picker. The layout probably already has, or needs, a tv_ait_friends view. I'll wire its click to a new picker activity that lists friends, follows and fans. The picker reports the choice back to the page with a PublicChatHallSelectFriendEvent. That is better than an in-panel dialog because the picker has its own screen and search, and a search base can be shared with the family search. The panel only needs the root view's context to start it.

Other files need work too. The picker activity, its fragments, the event and the page's subscriber that inserts the mention into the field all still need doing. The class comment should name the "@" button. A test should drive the whole path. The user opens the hall, taps "@", picks a friend and sends a text; an empty text is not sent. Then the friend gets the @ notice in her private chat, it opens the hall showing the message, and her "related to me" list includes it.